The custom field panel is unreliable in two ways. Every request it makes (loading fields, loading values, saving, updating, deleting) starts a brand-new network queue, so each action leaves more worker threads behind. Over a long session this wastes resources and can starve the app. Separately, when the server returns an empty set of fields, the panel crashes instead of leaving the old views alone. Also, a field that comes back with an empty value array ends up with an empty list, while a field whose values were cleared locally ends up with null. That mismatch makes the "no values" checks inconsistent. I want all panel requests to go through the app's shared queue, an empty response handled quietly, and "no values" to look the same either way.

Right now each network call in the panel builds its own queue with Volley.newRequestQueue. One call passes context.getApplicationContext() and the others pass the raw context. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So a user who opens the panel and saves or deletes values many times piles up idle threads. The app already has RequestQueues.sharedQueue in app.http, and the fix is to route every call site here through it: the field load, the value load, and the rq locals in update, delete and save. I still need to look at how sharedQueue treats the context it gets. It probably uses the application context internally, but if it holds on to whatever it is given, passing an activity here would be a problem.

In the field-load handler, data.names() returns null when the data object has no keys, so jsonArray.length() throws. The comment above it already promises the opposite: with no fields, nothing renders and the container keeps its old views. A null check before the length test makes the code match that comment. I could wrap the call in a try block or treat an empty object as an error, but neither is worth it. An empty object is a valid answer meaning "no fields", and the existing behaviour of keeping the old views is what we want.

For values, onFieldValuesLoaded builds a list from the array and always calls setValues with it, even when it is empty. Elsewhere an emptied list is treated as null. Storing null for an empty array means the panel only ever has one way to say "no values". The javadoc needs to say this. The case where the key is absent does not change: the field keeps its current values, which are null at first.

I have to be careful that no caller relies on getValues() being non-null after a load. The delete path indexes field.getValues().get(index) directly, but it only runs on values that were rendered, so an empty or null list never reaches it. Any other place that iterates getValues() without a null guard still needs a check.

Tests should pin down a few things. A field response whose data is an empty object must not throw, and the container must keep its previous views. A present but empty value array must leave the field's values as null. A missing key must leave the existing values untouched. Repeated save, update and delete calls must all use the one shared queue rather than creating new ones.